The art generation screen and its settings section look strings up by raw numeric resource IDs, such as 2131951895, rather than by named string resources. Those numbers only mean something for one particular build of the resource table. Once strings are added, removed or reordered, a label can show the wrong text or fail to resolve at all. The labels affected include the generating status, the leave-confirmation dialog title, the language fallback, restore purchases, terms and privacy policy. Every label should refer to its string by name, so it stays correct across resource changes and translations.

In this lambda, every piece of user-visible text taken from a string resource comes from a call to `a.a_2.w` with an integer literal and the composer. Examples are the caption under `ArtWidgets.GeneratingAnimation`, the `dialogTitle` for the leave dialog, and the `settings_general`-style caption drawn in the `caption` style with 0.47 alpha text colour. Others are the `languageName` fallback used when no entry in `SupportedLanguages.languages` matches the locale's language code, and the titles for the subscription row and the two context-action rows. None of these literals is tied to a name. The code compiles, but it quietly depends on the resource IDs the build tool happens to assign.

The real problem is that those IDs are generated. Adding a single string to the module can shift the numbering. A hard-coded 2131952290 could then point at an unrelated string, or at nothing, and nothing would flag it at compile time. The fix is to replace each literal with its `R.string` constant and to import `co.garrebex.base.R`, which this file currently does not do. That way the compiler checks that each name exists, and the build keeps the reference correct whatever number it assigns.

I map each literal by the string it resolves to today. 2131951895 is `art_generate_generating`, 2131951716 is `confirm_leave_message`, 2131951892 is `settings_general`, 2131951805 is `settings_language_fallback`, 2131952228 is `settings_restore_purchases`, 2131952290 is `settings_terms`, and 2131952200 is `privacy_policy`. Other files are getting the same treatment, and their mappings agree with mine. `SelectedStylesContent` also uses `art_generate_generating` for 2131951895, and `SubscriptionContent` uses `settings_restore_purchases` for 2131952228. That cross-check matters, because a single wrong name would display the wrong text with no error. Some names do not read like their use, for example `confirm_leave_message` as a dialog title. I keep the mapping faithful to the current behaviour rather than "fixing" it in the same pass.

I am not touching anything around these calls. The comments about slot ordering apply to the remembered callbacks, and those stay exactly as they are. That covers `onDismiss` being built once, the separate `composer.h(context)` checks for the two context actions, and the per-callback `navController` checks. Only the first argument of each lookup changes, so composition groups and `K()` slots line up as before. One edge case I should keep in mind: if `R` comes from a library module, its fields may not be compile-time constants. That is fine here, because they are only passed as ordinary arguments.

More files still use bare numeric IDs than the ones I am changing alongside this one, so the project needs a broader search for `a_2.w(` and `stringResource(` called with integer literals. I also need to confirm that every name I use exists in the default `strings.xml` and in each translated variant. Otherwise the fallback locale would be used silently.

For tests, I want a Compose UI test on the generate screen in its generating state. It should assert that the displayed caption equals `context.getString(R.string.art_generate_generating)`. A second test should check the settings rows, terms, privacy policy and restore purchases against their named strings. One more case should force a locale that matches none of `SupportedLanguages.languages` and check that the language row shows `settings_language_fallback`. A lint or grep check that fails when an integer literal is passed to these lookups would keep the problem from coming back.